LivePlayer no longer compiles against the current player and ad APIs. It still uses older names throughout. The ad classes live under a new package. The fallback builder, media meta fields, lifecycle check, listener setters, manifest live flag, seek call, time shift, playback position and ad manager calls have all been renamed or turned from methods into properties. LivePlayer needs to follow the current Player contract again while behaving as before. On release it should also properly detach from and tear down the ad manager, so live playback and live ads work again.

LivePlayer is a proxy around an inner Player. It adds time-shift clocks, a lifecycle observer and ad manager wiring on top. Right now it uses an older surface of almost everything it touches. It imports AdSession and AdTiming from the `ads` package and builds the fallback with `fallback.build()`. It reads `isTimeShiftEnabled` and `openTime` from mediaMeta, and treats `Lifecycle.current.isStoppedNotRetained` as a property. It installs listeners through `setProgressListener`/`setStateListener`. It asks a ManifestLoaded event for `isLive()`, overrides `getTimeShift()` and `playbackPosition`, and drives the ad manager through `adListener`, `adView`, `addListener` and `onAdEvent`. None of these match the current Player and ad interfaces, so the class has to move over as a whole.

Most of the work is mechanical renaming. The imports move to `videoad`. `currentPlayer` uses `fallback.create()`, `isTimeMachine` and `startTime`. `isStoppedNotRetained()` becomes a call in the field initializer, in prepare, and inside the lifecycle observer. The inner player's listeners are assigned as properties. `setBroadcastEnded` takes `event.live`, `seekTo2` becomes `seekTo`, and `playbackPosition` becomes `contentPosition`. The ad side gets the same treatment. `adsManagerLoadedEvent.adsManager` and `adContainer` replace `adListener` and `adView`. I register with `addAdEventListener` and call `adsContainer.adSession = adPlayerCallback`. The observer is fed through `sendEvent`.

Time shift turns into an overridden `timeShift` property rather than a function. `isAtLiveEdge` and `currentPosition` then read `timeShift` directly. The adjuster's value is also read as `timeShiftAdjuster?.timeShift`. The fallback to 0L when the adjuster is missing or time shift is inactive stays as it is, so `isAtLiveEdge` still reports true outside time shift. While I'm in TimeShiftClock I also make its `timer` private, because nothing outside the clock should drive the StopWatch directly.

The listener accessors need some thought. The Player contract now exposes `progressListener` and `stateListener` as mutable properties instead of separate setter functions. I could keep the old setters alongside, but they would no longer override anything. So I turn the overrides into `var`s whose getters and setters go through the existing `actionListener` and `eventListener` fields, and drop the old functions. The init block sets the inner player's `progressListener` to the proxying lambda, and release sets it back to null before `player.release()`. That keeps the rule that the proxy no longer passes on events from a released player.

Release is the one place where behaviour really changes. Today `releaseResources` calls `notifyOnAdEvent(adEventListener)` and `onAdDispatched()` on the ad manager. From their names, neither clearly unregisters the listener or frees the manager, though that still needs a check. I replace them with `removeAdEventListener(adEventListener)` followed by `destroy()` before nulling the reference, which mirrors the registration made in `onEvent`. The `handlePlayWhenReady` condition needs a separate look. It requires `playWhenReady` and `!playWhenReady` at the same time. I only move it to `state.isActiveState()` and `seekTo` here and don't change its logic.

Other callers of the old names, such as `setProgressListener` on players, `getTimeShift` on the adjuster and the old mediaMeta fields, probably need the same migration elsewhere, so a project-wide build is the first check. Tests should pin down four things. Setting `progressListener` on LivePlayer must route the inner player's events through the proxy to the new listener. `timeShift` must be 0 and `isAtLiveEdge` true when time shift is inactive. `currentPosition` must equal duration minus timeShift when time shift is active. After release, the ad manager must have had `removeAdEventListener` and `destroy` called, and the inner player must have a null progress listener.